When the date picker opens with a saved answer, it shows the wrong month. It lands one month after the stored date, even though the task case already opens correctly. Users who reopen a previously answered date field should see exactly the date they chose.

In onCreateDialog, when an answer already exists, the code splits it on "-" into day, month and year. It then passes date[1] straight through as the month. The existing comment even admits that this differs from the task branch. DatePickerDialog expects a 0-based month, so a stored 1-based month opens one month late. A stored December, "12", is an out-of-range index. The fix is to subtract one, matching the task branch, rather than shifting the month again in onDateSet or changing the stored format. Other code probably parses or stores these strings, so touching the format is riskier. I should check that onDateSet adds one back when it writes the answer.

The dialog is also built with p() as its context. That name is unclear, so I'll use getActivity(), the same call the guide dialog uses now. A test should open the picker with "15-12-2020" and expect month index 11. A January answer should map to index 0, and an edit should round-trip unchanged.